RoutePresentationConfiguration is handed to route restyling callbacks, but it still describes instructions, sections and offsets with its own route-specific wrapper types. Users then have to convert between those and the public route types. It should expose the public route instruction and section types and plain distances for offsets.

Right now the constructor takes instructions as List<RouteInstruction>, sections as List<RouteSection> and routeOffsets as List<RouteOffset>. None of those are imported, so they probably resolve to types in this same package. The public model already has Instruction and RouteSection in com.obsatro.sdk.map.display.route, and Distance is already imported for progress. Wrapping an offset in RouteOffset adds nothing a caller can use, because an offset along the route is just a Distance. I'll switch instructions to List<Instruction>, import both route types, and type routeOffsets as List<Distance>. That keeps progress and offsets in the same unit. I'm not adding conversion helpers, because that would leave two parallel sets of types.

The properties stay private, so what changes here is the constructor signature. Every place that builds this class needs a look to make sure it now passes the public types. Any accessors in this class that return these lists may need adjusting too. A test should build a configuration from Instruction, RouteSection and Distance values and check that those same values come back through whatever the class exposes.